The symbol search fragment still calls a set of terse, unclearly named helpers (such as l0(), U1(), G0() and n0()) for its host activity, options-menu flag, string lookup and arguments. It logs through a separate debug utility and builds search requests as a class nested inside the request sender. Neighbouring order-entry fragments now use the standard Fragment API, the shared Logger and standalone request types. This fragment should match them so it builds against the current code and reads clearly. Search, paging, month/year selection, the done action and advanced search must behave exactly as before.

SymbolSearchFragment extends OrderEntryFragment and reaches its environment through short methods whose meaning is unclear from their names. l0() is cast to MainActivity, so it is the host activity. U1(true) comes right before the title is set, so it enables the options menu. G0(resId) returns a label string, and n0() passes a Bundle to SymbolSearchDialog. Logging in onCreate goes through DebugLog.d, while the rest of the class already uses Logger. performSearch builds its request as sender.new SearchSymbolRequest(...), an inner class that needs a SimpleRequestSender instance.

The other order-entry screens are moving to the ordinary names. OrdersHost now calls setHasOptionsMenu(true) and getResources(). PriceLadderFragment uses getParentFragmentManager() and Logger.info. DragNDropFragment overrides onOptionsItemSelected. I'll bring this fragment in line with them. Each odd call becomes its framework equivalent: getActivity(), setHasOptionsMenu(true), getString(...) and getArguments(). DebugLog.d becomes Logger.d, so the common.app.log.debug import can go. I could keep thin private wrappers with the old names, but that would only hide the standard API and keep this class out of step with its neighbours.

The search request moves to a standalone ro.ralbenex.request.SearchSymbolRequest, so I construct it directly with the same four arguments: text, mode, null and resultsHandler. I'll still need to confirm that type exists with that constructor. After this, the local sender from SimpleRequestSender.getInstance() is no longer used to build the request. I'll leave the getInstance() call in place for now in case it has side effects, and check whether it can be dropped. The SimpleRequestSender import stays for the same reason.

Two smaller adjustments come with this. First, setMonthTabsEnabled goes from private to package-private. I expect a helper in the same package, probably one of the weak handler or listener classes, needs to toggle the month tabs. I'll look for that caller so I don't widen access for nothing. Second, in the restore path I write this.currentYear explicitly. That makes it plain that the field, not some local, gets the restored YearCode. The behaviour does not change.

The edge cases stay as they are. Empty search text still sends no request, but the soft keyboard is hidden on every path. onDestroy still turns off MainActivity's progress indicator before logging the stack trace, so the cast to MainActivity stays and keeps its current assumption about the host activity. The done menu item still notifies SymbolSearchSession with the symbol text and then calls onBackPressed on the activity. Advanced search in mode 0 still hands the fragment's arguments to the dialog. The year adapter still holds fifteen consecutive years starting at the current one, because updateMonthYear relies on indices 0 and 1.

A test should pin down these behaviours. A non-empty query sends exactly one SearchSymbolRequest carrying the given mode and the results handler, and an empty query sends none. The keyboard is hidden in both cases. The load-more label resolves from R.string.id_ss_loadmoreresults. The options menu is enabled after onViewCreated. Choosing done notifies the session and navigates back. Restoring saved results re-enables the month tabs and sets currentYear from the saved value, falling back to YearCode(0) when parsing fails. Destroying the fragment clears the progress indicator.